The code that decides whether a returned order should count as failed packs a null check and a signature comparison into one nested ternary. It is hard to read and review. I want it written out plainly, with exactly the same outcome in every case.

Right now `moneyToken` is computed only when `payInfo` is non-null. A single ternary then picks the condition. With no `payInfo`, it forces `code` to -999 whenever `code > 0`. With a `payInfo`, it forces -999 whenever the computed token differs from `payInfo.getMoneyToken()`. That is correct, but it is easy to misread. A reader has to check that `moneyToken.equals` is never reached while `moneyToken` is null. I could keep the ternary or flatten it into a compound boolean. I prefer an explicit if/else on `payInfo == null`, so each branch holds its own logic and the token is built only where it is used.

Some edge cases must stay as they are. When `payInfo` is missing and `code` is positive, the result becomes -999, and a non-positive `code` is left alone. When `payInfo` is present, a mismatch sets -999 whatever `code` was. The following `code > 0` block calls `payInfo.getOrderID()`. That call stays unreachable with a null `payInfo`, because in that case `code` can never still be positive. `buildSign` stays inside the same try. Tests should cover all four combinations: no `payInfo` with positive and with non-positive `code`, and a present `payInfo` with a matching and with a mismatching token.